The sticker screen's tab listener does not implement the TabLayout listener contract by its real member names. It extends `TabLayout.d`, overrides `a`, `b` and `c`, and reads the tab index through `tab.g()`. With the current Material library these names do not line up with the public API, so the class will not build against it. That blocks the sticker screen. Tab selection should keep updating the current page and the label colours as it does now.

Right now `TabSelectedListener` extends an interface called `TabLayout.d` and overrides three single-letter callbacks. By their bodies, `a` and `b` turn the custom `textTab` label white and `c` turns it black. Every callback passes `tab.g()` to `StickerActivity.setCurrentPage`, which is presumably the tab's position. Those letter names are unclear and do not belong to the public Material API. The callbacks map to `onTabSelected`, `onTabReselected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, and `g()` maps to the `position` property. The fix is to rename each override and that one accessor and leave the bodies alone. That is better than adding a shim, because the activity already moves its `ViewPager` listener onto the real `addOnPageChangeListener` / `onPageSelected` names, so both listeners end up on the same standard API.

The white, white, black colour mapping has to stay attached to the right callbacks. The unchanged class comment also says two callbacks set white and one sets black. The try/catch that swallows failures for tabs without a custom view or `textTab` stays as it is. Every callback still calls `setCurrentPage`, including unselect, and that behaviour is carried over unchanged. A test should select, reselect and unselect tabs, then check the current page and the text colour of the selected and previously selected tabs.